Downloading images and files through the HTTP helper leaks streams. The bitmap fetch never closes the response content stream, and the file download leaves its output file open if writing fails. Both should always release their streams, even on errors, so repeated downloads don't exhaust resources.

In the bitmap method, a 200 response hands `response.getEntity().getContent()` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. The connection and socket are probably held until garbage collection. In the file download method, the `FileOutputStream` is closed only after `writeTo` returns. If the write throws, the catch block prints the stack trace and the file handle stays open. For the bitmap, I keep a reference to the content stream and close it in a finally block after decoding. The decoded bitmap is still returned, or the exception still propagates to the existing catch. For the download, I put `writeTo` in a try with `out.close()` in a finally.

I'm not switching to try-with-resources. I don't know the project's minimum Android API level, and explicit finally blocks work everywhere. Close may itself throw. That goes to the existing catch, which returns false or falls through as before, though for the bitmap a failed close after a good decode is a new failure path. The rest of the behaviour stays the same: status checks, return values and the partial file left behind on failure. A test should check that the stream is closed on both a successful decode and a failed write.